The click listeners across the settings, main, search and web screens use generic names like paramSetActivity, paramView, localAlphaAnimation and localIntent. These names say only the type, not the role, so the handlers are harder to read and review. Give the parameters and locals names that say what they hold. Behaviour must stay exactly as it is.

GuideTabClickListener takes paramSetActivity in its constructor and paramView in onClick. On click it shows optionsPanel, hides mainPanel, sets the title, loads the guide page into helpWebView, and fades it in. The fade is built from localAlphaAnimation (0 to 1 over 800 ms) wrapped in localAnimationSet, with fill-before off and fill-after on. The naming is consistent but carries no meaning, and the same pattern repeats in the sibling listeners. I'm renaming to activity, view, alphaAnimation and animationSet. The constructor parameter now shadows the field, but this.activity already disambiguates the assignment. The unused view parameter keeps its place in the signature, so the View.OnClickListener contract is unchanged.

I'm touching identifiers only. I'm not replacing the literal 0 and 8 visibility values with View constants, and I'm not reshaping the animation code, even though both would read better. Mixing those into a rename makes behaviour harder to verify, so they can come later. The other listeners and FeedbackRequestCallback get the same treatment: intent, response, resultObj, showLoading. The files not yet reviewed probably need the same pass. There is no logic to test. A build, plus checking that the guide tab still fades the page in and stays opaque afterwards, confirms nothing changed.